Network calls across the app's screens bind to the screen lifecycle through `k_2.d(this)` imported from `g.p.c`, then subscribe with unnamed `.a(...)` calls. This is hard to read and tied to a helper whose purpose is unclear. The calls should use the RxLife library's standard, readable form for lifecycle binding and main-thread delivery. Behaviour should stay the same: results still reach the UI, and requests still end when the screen goes away.

Today each RxHttp chain, such as the favorite-delete and favorites-list calls in `MyLikeTicketsFragment`, ends with `.a(k_2.d(this)).a(success, error)`. By the way it is used, `k_2.d(this)` probably ties the observable to the fragment's lifecycle, and the second `.a` subscribes. The names say nothing, so every call site is opaque. I want to import `com.rxjava.rxlife.RxLife` and write `.to(RxLife.toMain(this))` followed by `.subscribe(...)`. I pick `toMain` over a plain lifecycle binding because the callbacks touch views directly: `hideDialog`, `toast`, `adapter.setNewData`. So they must run on the main thread.

The success and error lambdas stay exactly as they are. Only how they are attached changes. The same edit is needed in every screen that imports `g.p.c.k_2`, including the activities, one of which passes `HomeServiceMoudleMoreActivity.this`. I should search for any remaining uses before I drop the old import. A check should confirm that callbacks still arrive on the main thread and that nothing fires after the screen is destroyed.